The exception variables in the catch blocks of FileListUpdater's run method carry numbered names, e2 and e3, even though each block is separate and no other exception variable is in scope. These should become the plain, conventional name so the error handling reads clearly. Behaviour must not change.

Two catch blocks sit in different branches of the switch in run. Both catch Exception and pass it to ErrorLogger.logError along with fileListFragment.getActivity(). One is in the branch that calls FileListFragment.showEntries even when currentFolder is null, and the other is in the default branch. The suffixes 2 and 3 suggest there are other exception variables around, and that misleads readers. I'll rename both to e. Each catch parameter is scoped only to its own block, so there is no shadowing or clash, though I should check the rest of run for an enclosing local already named e before relying on that. This fits the same cleanup going on elsewhere, such as obj becoming result in SyncTask.onPostExecute and n becoming result in FileEntryComparator.

Only the variable names change. The caught type, the logging call, the arguments and the return after the first block all stay the same, so nothing else needs editing. No new test is needed beyond the code still compiling and existing behaviour holding. An exception thrown inside either try should still reach ErrorLogger.logError with the fragment's activity.